The model class named "Album" does not describe an album at all. It reports its type as "show", loads episodes, and carries seasons, network, background art and a season number. Real albums and stations live in a class oddly called "Album2". Anyone reading the detail header code, the station repository or the analytics actions has to keep this mismatch in mind, and it is easy to branch on the wrong one. I want the show model to be named after shows and the album model to be simply "Album", with every user updated and header behaviour unchanged.

Today DetailHeaderPresenter sends anything that is an Album to the show path. It inflates the channel_header layout, calls bindShowHeader, sets the metadata text to "Show", and casts to Album to read backgroundUrl and the other show artwork. Album2 is what the presenter treats as a station or album. It runs the subtitle fallback chain through primary artists, the first song's singer or music credit, and permaUrl. It shows "My Music" in the accent colour when loaded is set, and it reads explicit. The "Back To Seasons" action builds an Album with a season number, and "More from Album" builds an Album2 from the media item's album id, name, artwork and language.

The problem is only naming, but it is the kind that causes bugs. The show model's own comment says it returns "show" as its type and loads episodes through getShowEpisodes, and yet it is called Album. The class that really holds album fields such as songs, songCount, listId and primaryArtist carries a numeric suffix. I plan to move the current Album to a new Show class with the same fields and constructors. Album2's contents then become Album. There are other ways to handle this, such as leaving the names alone and adding comments, or adding a shared base type. Both keep the confusing names in every instanceof check. A rename fixes the problem where people actually read it.

The trap is that the name Album exists before and after the change, so "instanceof Album" still compiles but changes meaning. In the presenter I have to go through every branch on purpose. The channel-or-show checks in the header-creation path, in the rebind path and in bindShowHeader's setup become Show. Every Album2 check, cast and constructor call becomes Album. A field access such as isPlayable or backgroundUrl would fail to compile on the new Album, and that helps. Shared names like permaUrl, imageUrl and explicit would not fail, so I cannot rely on the compiler and have to read each site.

The explicit flag chain needs care. For shows it reads isPlayable instead of an explicit field, and I carry that over unchanged because this change should not alter behaviour; it probably deserves a separate look. The order of checks does not matter among unrelated model classes, but the MediaItem, Playlist and ArtistInfo branches stay where they are. The comment in the episode branch of the click handler should say it opens a Show, and the local variables should be renamed so that album means an album again.

Other code has to follow. The StationRepository parser now returns Album from parseAlbum. Its related_albums and related_shows lists hold Show, even though related_albums keeps its old name, which probably needs a look. Anything else that switches on these types, keys on class names or passes them through ActionExecutor and EntityInfo still needs auditing, because the silent meaning change applies there too.

Tests should pin down that a section whose first item is a show inflates the channel header, binds the show header and shows "Show". A first item that is an album should get the station subtitle fallback, including the English-URL singer case, and the "My Music" metadata when loaded. "Back To Seasons" should emit a VIEW_ACTION whose entity is a Show carrying the episode's season number. "More from Album" should emit an Album built from the media item's album id, name, artwork and language.